The touch handling in HomeListView's onInterceptTouchEvent compares the event action against bare numbers 0, 2 and 1, and relies on a comment to say what they mean. Similar literal checks sit in other touch code of the app. The checks should name the gestures they test, so readers and maintainers can see the intent without decoding numbers. Behaviour must not change.

Today onInterceptTouchEvent feeds every event to onTouchEvent, then branches on ev.getAction() against 0, 2 and 1. A comment maps these to down, move and up. On a down it resets interceptState, isTap and isVerticalGesture and returns false. On a move it measures dx and dy from the intercept origin. Any action other than down, move or up goes to super.onInterceptTouchEvent, and an up sets isVerticalGesture back to true. The values match the framework's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using those constants instead makes the explaining comment redundant, so I drop it. I keep the comparisons exactly as they are, including the != on the up branch. I don't switch to getActionMasked(), because that would change how pointer events with index bits are handled. This is a refactor, not a fix.

The same literal-zero check appears in StockBondPager.onTouchEvent and DzhDrawerPager, and I'm updating those too. Other touch code probably needs a look for the same pattern. No new test is needed beyond confirming that down, move, up and cancel events still take the same branches as before.